The copy method on RCX_FILE_GET_MD5_REQ_DATA returns an object that shares its channel number and file name length fields with the source. Changing one of them on the copy silently changes the original too, and the reverse. Copies should be fully independent, including these two fields.

Right now the copy method builds a fresh RCX_FILE_GET_MD5_REQ_DATA and then assigns this.channelNo and this.fileNameLen straight into it. The comment even says so: the two objects share those field instances, and only the name bytes are duplicated. Because these are mutable wrapper objects with setValue, a later setValue on either object changes both. That breaks the point of a copy, especially if a request gets reused or changed before sending. The file name handling is already separate: a non-empty name is copied, and an empty array leaves the copy's name null.

The new instance probably already creates its own channelNo and fileNameLen objects in its constructor, so I keep those and copy the values across with setValue, not assign references. That needs checking. channelNo's getValue needs an int cast, fileNameLen's does not. I update the comment to match. A test should copy, call setValue on the copy's channelNo and fileNameLen, and confirm the original's values do not change.